The ride action dispatcher still relies on the project's own function-reference base, its own invokable interface and its own unit value. Other callbacks in the codebase are moving to the Kotlin standard equivalents, so instances of this dispatcher can't be passed where a Kotlin Function0 is expected. It should behave as a standard Kotlin no-argument function reference returning Kotlin's Unit. Its emergency broadcast should send the emergency alert level.

Today ActionDispatcher3 extends FunctionReferenceBase and implements Invokable. Its invoke switches on the selector and casts the receiver to a type that depends on that selector, for example RideViewModel for copyInviteLink. It returns a UnitResult.INSTANCE and, in the emergency branch, calls sendBroadcast with AlertSound.EMERGENCY once the compareAndSet on uiState succeeds. Sibling callbacks such as ButtonActionHandler, AdminNavigationAction and CancellationAction are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit. Code like LabeledAction.a now takes a Function0, so this class has to follow. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. I'm not adding an adapter around the old base, because that would keep two parallel function hierarchies alive.

FunctionReferenceImpl's constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags, instead of the old arity, flags, owner, receiver, name, signature. I'll keep our own constructor signature and only reorder the super call, so the callers that build these references stay valid. Getting that order wrong would quietly swap receiver and flags. Every branch should now return Kotlin's Unit.INSTANCE. For the broadcast I'll pass AlertLevel.EMERGENCY, which is probably the type sendBroadcast expects; its declaration needs a check. The ordering comment stays true, since the broadcast still comes after the state is published. A test should build a dispatcher, check that it is a Function0, and check that invoke returns Unit.INSTANCE. It should also check that the emergency branch broadcasts only after uiState has changed.